When a picture opens in the image preview viewer, it is not shown whole and centred as the layout's fitCenter asks, because drawing is handed to an identity matrix. The full image should appear fitted and centred until the user pinches to zoom, and a test should check this.

Right now, when a page is bound, the preview sets ImageView.ScaleType.MATRIX and installs a fresh identity Matrix. With an identity matrix the drawable is drawn unscaled from the top-left corner. That overrides the fitCenter the layout declares, so a large or small picture is cropped or pushed into a corner instead of fitted and centred. I don't want to compute a fit matrix by hand. Instead I keep FIT_CENTER while the image is at rest. In onScaleBegin, if the scale type is not yet MATRIX, I copy the ImageView's current image matrix, which is the fitted one, into the listener's matrix and then switch to MATRIX. The first pinch then starts from what the user sees and doesn't jump. reset() has to go back to FIT_CENTER too, so a recycled holder shows the fitted image again.

The test opens ImagePreviewActivity and waits until iv_image has a drawable. It maps the drawable bounds through getImageMatrix() and asserts that the centre lies within 1px of the view's centre on both axes, before going on to the existing save check.